Opening an archive leaks file streams. Each time the code probes a file's format, it opens a fresh stream on the source file. When the detected handler opens its own stream for extraction, that probe stream is never closed. For nested or wrapped archives this happens twice per open. On some storage back ends this holds file handles until garbage collection and can trigger resource warnings. Probe streams that the chosen extractor does not go on to read and close should be closed right after detection. Streaming formats that consume the probe must keep working unchanged.

Right now `run()` builds a `BufferedInputStream` over `sourceFile.openInputStream()` and passes it inline to `ArchiveFactory.createFromStream`. It does the same again after the first `extract` when the outer extractor is an `ArchiveStreamExtractor`. The stream is never kept in a local, so nothing can close it. The file's own comment says each detection opens a new stream and that reading consumes it. Extractors that take a `sourceFile` open their own input, so in those cases the probe is simply orphaned. If detection returns null, the probe is orphaned as well, right before the `PreviewException` is thrown.

I can't just close the probe unconditionally after detection. Stream-style extractors go on to read that same stream during `extract` and close it there. Closing it early would break them. As I understand it, two families behave that way: `ArchiveStreamExtractor`, and `SingleStreamExtractor` for single-stream compressed formats. Both still need a check to confirm they really take ownership of the probe. So I'll keep the probe in a local and pass it, along with the extractor, to a small static helper. The helper closes the stream unless the extractor is one of those two types. Because `null instanceof X` is false, the null case falls through to close, which covers the bad-file path without an extra branch. Doing this in one helper keeps both detection sites identical, rather than repeating the same condition twice.

An alternative is a try/finally around the whole method. That would still have to know which extractors own the stream, and it would keep a handle open for the full extraction for no reason, so the early close is cleaner. The helper declares `IOException`. `run()` already throws `Throwable`, so no signatures change. I need `IOException`, `InputStream` and `SingleStreamExtractor` imports. If close throws, that surfaces as a task failure, which seems acceptable.

A test should cover several cases. For each extractor kind, wrap the source stream in a close-tracking fake. A non-stream extractor such as the zip handler should see the probe closed before `extract`. A stream or single-stream extractor should find the probe still open when `extract` runs. Unrecognised content should close the probe and still raise the bad-file error. The nested path should close or hand off the second probe under the same rules.